The layout listener that copies one view's measured size onto another is hard to read. Its constructor parameters are named `count` and `back`, which say nothing about their roles, and it has a pointless local alias for itself. The names should state which view is measured and which is resized, without changing behaviour.

Right now `ViewSizeSyncListener` takes a `ViewGroup` called `count` and a nullable `View` called `back`. On each `onGlobalLayout` it stores itself into `listenerRef.element` through a redundant `val listener = this`. It then builds a `RelativeLayout.LayoutParams` from `count.measuredWidth` and `measuredHeight` and assigns it to `back` if `back` is non-null. The names hide the direction of the copy, so a reader has to trace the body to find it. I'll rename them `container` and `target`, assign `this` directly, and reword the comments to match. That includes keeping the note that the params assume the target sits in a RelativeLayout.

Behaviour must stay identical. The null target is still skipped, and the params are still replaced on every pass. The parameter order is unchanged, so callers that pass them by position are unaffected. Any call site using named arguments would need a look. Similar renames are going into other files in the same module. No new test is needed. An existing check, if there is one, should confirm that the target ends up with the container's measured size and that `listenerRef` holds the listener.